The tutorial list item bindings are still typed against BeginnerTutorialViewModel. That name reads like a screen-level view model, but each binding only ever holds the model for one list item. The per-item model types are being renamed, so the beginner tutorial item bindings, both the regular and the large layout, should accept and return the item model under its new name. Otherwise the project won't compile after the rename.

The abstract ItemBeginnerTutorialLargeBinding imports unnamed.BeginnerTutorialViewModel. It stores it in the protected mViewModel field and exposes it through the abstract setViewModel and through getViewModel. The field's comment says it is written only through setViewModel and stays null until then. The item model class is being renamed to BeginnerTutorialItemVM, in line with the other item models such as AvatarWidgetItemVM and AvatarWidgetMoreVM. After that, every reference to the old name breaks. A typealias-style shim or a subclass keeping the old name would only prolong the confusion. The simplest course is to swap the type in the import, field, setter and getter, and leave the behaviour untouched.

The same swap is needed in ItemBeginnerTutorialBinding and in both Impl classes. That covers the setViewModel overrides, the casts in setVariable for variable id 9, and the local viewModel in executeBindings. The layout XML variable types probably need updating as well, and I still need to look at any adapters that call setViewModel. A compile check is the main test. A small check that setVariable with id 9 accepts a BeginnerTutorialItemVM and getViewModel returns it would pin the behaviour down.